On the park history detail screen, the loading spinner sometimes never goes away. This happens when the service order has no park part, and also when loading the service order fails. The spinner should always close once the order request has finished, so the screen does not look stuck.

Right now loadServiceOrder opens the spinner, and its success callback never hides it. The only thing that closes it is releaseBaseViews() in the account-info onResponse, and the existing comment says exactly that. When the response has a park part, the flow goes on to the account info and related loads, so the spinner is probably closed there. When there is no park part, nothing follows. On onError nothing closes the spinner either. Both paths leave it spinning.

I will call releaseBaseViews() in an else branch when the park part is absent, and at the top of onError before the null-error early return. I put it before that return so a null error still closes the spinner. I am not hiding it unconditionally on success, because the account-info load still depends on it staying up. I will update that comment to match. A test should check that the spinner closes in three cases: an order with no park, a request error, and an order with a park once the account info arrives.